When a bottom sheet sends the user to another screen, such as a payment, and the user returns, the sheet does nothing. Sheets need a way to react on that return, for example to refresh state after a payment, without each sheet tracking it on its own.

BaseBindingBottomSheet already gives subclasses hooks such as handleArguments and helpers like withBinding and bindBottomSheet. It does not track the lifecycle, so a sheet cannot tell its first display apart from a later one after the user went elsewhere. onResume alone does not separate them, because it also runs when the sheet is first shown. So I keep a private flag that onPause sets. onResume checks the flag, clears it, and calls a new open no-op hook. That makes the hook fire only on a real return and only once per return.

The catch is that onPause also fires for things unrelated to payment, such as a dialog covering the activity or the app going to the background. The hook name is narrower than what really triggers it, so its doc has to say it runs after any leave-and-return. Subclasses that need payment-specific behavior should probably check their own state before acting.

The flag lives on the instance, so if the sheet is recreated it starts false and the hook stays quiet. I still need to check which sheets should override the hook. A test should cover three things: no call on the first resume, exactly one call after a pause and resume, and no repeat call on a later resume unless there is another pause.